The gift screens no longer build. The view model now exposes several read-only state values, among them personal-info agreement, birthday access, the page-finished flag and the product-sheet visibility, as properties rather than getter functions. The product and card adapters take their click callback under a different parameter name. The carousel layout listener expects its item spacing as a Float. `GiftCardActivity` and its sibling gift screens still use the old call shapes. They need to be brought into line so the gift flow compiles again and behaves exactly as it did before.

Right now `GiftCardActivity` reads view model state through zero-argument calls: `isPersonalInfoAgree()`, `isBirthdayAccess()`, `isPageFinish()` and `isPersonalAgree()`. It reads them in several places. One is the contacts permission result callback. Another is the single-friend birthday template branch, and a third is the "more products" button visibility. The agreement observer reads them too, where the view_gift event fires in the INIT state and the agree popup is launched when the user has not agreed and the state is not RESUME. The product-click path also reads birthday access, to choose the birthday gift card identifier. Both adapters get their lambdas through a parameter named `onItemClicked`. `CarouselPostLayoutListener` gets `itemSpacing` straight from `8.dp(this)`.

None of these shapes match the declarations any more. The view model members are now Kotlin properties, so the call parentheses have to go. Across this file those are `isPersonalInfoAgree`, `isBirthdayAccess`, `isPageFinish` and `isPersonalAgree`. The other gift screens have the same problem with `isPersonalInfoAgreeChecked` and `isProductBottomSheetShow`. `GiftProductAdapter` and `GiftCardAdapter` now name their click parameter `itemClick`. The carousel listener's `itemSpacing` is typed as Float, and `dp` probably returns an Int, so it needs an explicit `.toFloat()`. Kotlin does not widen Int to Float on its own.

I could add thin function wrappers back onto the view model so callers don't change. I'd rather not. That leaves two ways to read the same state, and the property form is the more natural Kotlin shape. The adapters are the same story: renaming the argument at each call site costs nothing. Keeping an `onItemClicked` alias would only spread the inconsistency further. For the spacing, converting at the call site is simplest and keeps `dp`'s return type unchanged for every other user.

Behaviour must stay exactly the same. `isPersonalInfoAgree` is still LiveData, so the permission callback keeps its `.value == true` null-safe check and the observer keeps its `observe(this)` form. The BottomSheetState comparisons against INIT and RESUME do not change. `!viewModel.isPageFinish` still hides the more button after the last page. The birthday branches still choose `SingleBirthdaySelection` and `selectBirthdayFriend.giftCardIdentifier`. The spacing value stays numerically the same and only its type changes.

Other files need the same treatment. In `SendGiftActivity`, the product-sheet observer moves to the property, and the direct-input friend is now obtained through `GiftFriendData.getDirectInputFriend()` rather than a static field. I still need to check whether that returns a fresh instance on each call. If it does, repeated direct-input rows would stop sharing identity, which could affect list diffing. `PersonalInfoCollectBottomSheet` and `GiftAgreePopUpActivity` both read `isPersonalInfoAgreeChecked` as a property, both for `.value` toggling and for `flowWithLifecycle` collection. I'll grep the module for any remaining callers using parentheses.

Testing should pin down a few things. The activity should compile and launch. With agreement false and a state other than RESUME, the agree popup is launched. With birthday access on, a product click carries the birthday gift card identifier. Once the last page loads, the more button is hidden. In both agree screens, toggling the checkbox flips the checked flag, and the checkbox and agree button update together. A view model unit test on the property values for birthday access and page finish would protect these reads from drifting again.